The `create` method in `ViewModelInitializerFactory` is hard to read. It keeps two result variables, `vm` and `vm2`, and copies one into the other on every matching initializer. Collapse this into a single clearly named variable. Behaviour must stay exactly the same, so later maintenance is easier.

Today `create` checks its parameters, then loops over `initializers`. For each entry whose model class equals `modelClass`, it calls the initializer and stores the result in `vm`: the cast object if it is a `ViewModel`, otherwise null. It then copies `vm` into `vm2`. After the loop it returns `vm2` if that is non-null and otherwise throws `IllegalArgumentException`. The extra local adds nothing. I will assign straight into one variable, `viewModel`, declared null before the loop.

The semantics must not move. The last matching initializer still wins. A non-ViewModel result still overwrites an earlier good match with null, which leads to the throw, as the existing comment says. Classes with no match still throw with the same message. A test should cover these points:
- a single match returns its instance;
- two matches return the second;
- a last match that yields a non-ViewModel throws;
- no match throws `IllegalArgumentException`.